When the verification-code request fails on the server side, the screen still shows the response data as a message and passes it on as the code. Failed responses should instead show the server's message to the user, and the code should be updated only when the request succeeds.

Today the onNext handler in getVerification takes any BaseResponse<String> and calls mRootView.showMessage and mRootView.changeCode with getData(), whatever isSuccess reports. Even the doc comment says so. When the backend returns a failure, say for an invalid phone number, the data is probably empty or meaningless. The user then gets a blank or confusing message and no explanation, and changeCode is fed a value that is not a real code.

I'll branch on isSuccess(). On success I keep the current behaviour of showing the data and calling changeCode. On failure I only call showMessage with getMsg() and leave changeCode alone. The check belongs in onNext rather than in the error handler because the request did complete; only the business outcome failed, and the ErrorHandleSubscriber path stays as it is. The doc comment needs updating to match. A test should pin down that a failure response shows its message and never calls changeCode, and that a success response still calls both with the data.